After I save or update a check form, the app reopens the check record list. From that list, 开始检查 no longer shows the forms belonging to the current rule. The list reopened after a save should keep working for the same rule as the list I came from.

When a save or update succeeds, CommonFormViewActivity starts a fresh CheckFormRecordList with a bare Intent. That list reads "RULEID" from its intent in onCreate and passes it on to FormListActivity when a new check begins. With no extra, the id is null, so the form list for the rule comes up without the rule's forms. The form activity is opened from two places, FormListAdapter and the record list's edit action. Neither passes the rule id today, so it is lost at both steps.

I will thread "RULEID" through the whole chain. FormListAdapter copies it from its hosting activity's intent, which means casting mContext to Activity. The record list's edit path passes mRuleId. The form activity then forwards getIntent().getStringExtra("RULEID") in both the save branch and the update branch. I am passing an extra rather than storing the rule id globally because the list already expects it on the intent. The test after a save should click 开始检查 on the reopened list and check that FormListActivity shows the rule's forms, such as 土建工程.